ProviderTabContent does not line up with the composition runtime it calls into. Several local declarations in its invoke method use type names that do not match what those calls hand back: the modifier setter, the layout node factory and the current locals map. The remembered-value check also compares against a sentinel taken from the wrong place. As a result the provider tab content probably fails to build, or risks a first-composition check that never matches. The tab should compile and behave exactly as before, with the loading spinner, the scrollable box and the remembered DispatchTask unchanged.

Inside invoke, the method reads NodeSetters.SET_MODIFIER into a ModifierSetterKey. It reads LayoutNode.N0 into a ResourceSupplier, and it reads composer.currentLocals() into a LocalValueMap in two places: the loading-spinner box and the scrollable box. When it decides whether to rebuild the DispatchTask, it checks rememberedValue against Composers.EMPTY. The other setters, such as SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, are already typed as NodeSetterKey. So the problem sits only in these specific declarations, not in the whole method.

The cause is probably that these declared types do not match what the runtime actually exposes. The modifier setter is most likely a NodeSetter, the node factory a NodeFactory, and the locals a LocalsMap. The "nothing remembered yet" sentinel most likely lives on RememberSentinel rather than Composers. I still need to look at NodeSetters, LayoutNode, the composer's currentLocals and the remember machinery to confirm each of these, because I am inferring them. The sentinel matters the most. If the comparison is made against an object the composer never returns, the DispatchTask only gets created when anyChanged is true. On a first composition with nothing changed, remembered could then stay as the sentinel.

I want to fix the declarations in place rather than add casts or widen everything to Object. Casts would hide the mismatch and could fail at runtime. Object would lose the typing that later calls to setModifier, nodeFactory and locals rely on. No other code file changes, so the types I name have to be the ones the runtime already defines. The conditions themselves stay as they are: loading && items.isEmpty() for the spinner, and anyChanged || sentinel for the remember block.

A test should pin down three things. On first composition, the DispatchTask is created and stored through updateRememberedValue. On recomposition with the same select, lockId and kind, it is reused. When anyChanged becomes true, it is rebuilt. A compile check of this class also covers the type fixes.